Two problems on the project publishing screen. First, on Android 11 and above, a user who grants all-files access in system settings and comes back still does not get the video picker, because the return check looks at the old read/write storage permissions instead of all-files access. Second, when the video upload throws an exception, the progress dialog stays open and the user is never told that the upload failed.

In onActivityResult, the FILE_REQUEST_CODE branch handles coming back from the all-files access settings screen. Right now it opens the ACTION_GET_CONTENT video picker only if READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted. On Android 11 and later, those runtime permissions are probably not what that settings screen grants, so the check likely fails even after the user enables access. The condition should ask about the thing the screen actually controls: Build.VERSION.SDK_INT >= R together with Environment.isExternalStorageManager(). The version guard matters because that API does not exist on older releases. Older releases probably never send the user to this screen anyway, but that path still needs a look. Build and Environment must be imported if the file does not already import them.

In the two upload callbacks, the catch blocks only call printStackTrace, so the loading dialog is left on screen. In each catch I close the dialog with DialogUtils.closeDialog(dialog) and show a "上传失败！" long toast, which keeps the user on the same screen and tells them what happened. To test, I want to check two things. Returning from settings with all-files access granted on API 30+ should open the picker, and returning without it should not. A forced exception in either upload path should dismiss the dialog and show the toast.